The home banner request's response is ignored today, so nothing happens when it comes back. The mall version it reports is never kept for the next request. The message and red-point flags never reach the home screen or the drawer. Users don't see that they have new messages or mall content. Network failures from this background request should stay silent.

Right now IndexBannerCallback returns false from both success and failure for any input, so the response is dropped. The presenter's refreshBanner now sends the stored "key_mall_code" with the request, so success has to store the version the server returns under that same key. If it doesn't, the next request always sends the old value. When the content is null I return true and do nothing. When getVersionCode is null I leave the saved version as it is. I also set presenter.bannerLoaded. The flags are Boolean, so I compare them with Boolean.TRUE.equals to avoid an unboxing crash. Whether there are new messages goes into PilotApp.setHaveMsg, because other screens probably read it from there. The red point shows if the response asks for it or if there are messages.

Two places can show the flag. When the presenter's context is MainMapActivity, I pass the flag to its setLoading. Otherwise I store it in presenter.loading and, if a view is attached, call setFlag on the FlagView. failure returns true, which probably means it is handled and not shown, since the request runs in the background. Tests should pin down these cases: content is null, versionCode is null and the saved version stays, isHaveNew is null and counts as false, and each of the two display paths.